The RxJava chain in ZhuantiCollectListener is written with single-letter calls like .b(rx.e.a.a()) and .a(rx.a.b.a.a()). Nobody can tell which thread does the work or where results arrive. It should read with the standard RxJava operator and scheduler names, as the other call sites are being rewritten to do.

The collect request in ZhuantiCollectListener chains two .b(...) calls, then .a(rx.a.b.a.a()), then .a(success, error). Going by how the same pattern is being rewritten elsewhere, .b maps to subscribeOn and .a(scheduler) maps to observeOn. A final .a with two actions maps to subscribe. rx.e.a.a() is probably Schedulers.io(), and rx.a.b.a.a() is probably AndroidSchedulers.mainThread(). I want the readable names so the threading is visible. I also want this file to match the sibling listeners and fragments.

I keep behaviour identical. That means both subscribeOn calls stay, io first and then mainThread, even though two subscribeOn calls in a row look redundant. Dropping one is a separate question and needs its own check. I use fully qualified rx.schedulers and rx.android.schedulers names, so no imports change here. I should still confirm the other call sites that use the obscure names are handled too. A test should check that ZhuantiLoadSuccessAction and ZhuantiLoadErrorAction still run on the main thread.